The self-member payment dialog preview no longer builds. Its sample state still uses the old field names (mobile input, phone, pay amount), and its callbacks still use the old names (mobile input change, pay click, dismiss request). It should compile against the renamed payment dialog API again. The sample data and the no-op behavior should stay as they are.

The preview holder builds SelfMemberPaymentDialog from a fixed SelfMemberPaymentUiState. That state has a demo member named "Demo Member" with id 1001 and number M1001, a mobile of 13800000000, a balance of "$ 88.00" and an amount of "$ 12.40". Every callback is a no-op. The dialog's parameters and state fields have been renamed, which probably happened across the self-order member dialogs. The confirm and verification previews move the same way, toward names like onDismiss, onConfirm, onInputChange, amountText and memberMobile. This preview still passes mobileInput, phone, payAmountText, onMobileInputChange, onPayClick and onDismissRequest, so it no longer matches.

I'll only rename the arguments: memberInput, memberMobile, amountText, onInputChange, onConfirmPay and onDismiss. The values stay unchanged, and onMemberVerifyClick and onMemberSwitchClick keep their names. I won't add default values or compatibility aliases, because that would keep two vocabularies alive. Other callers of the dialog still need checking for the old names. A test should confirm that the preview compiles and renders the same sample values.